Two comments in the lead database's save path still describe the outcome as "reverifyNeeded", but the report field they explain is called reopened. A reader looking for reverifyNeeded finds nothing. The comments should use the real field name so they match the code.

The save routine reads the creator's stored verification into previousVerification before the contact loop runs. It then builds a SaveReport whose reopened value is true when that earlier value was VERIFIED and the final state differs. Two comments explain this logic, the note above the read and the worked example before the return. Both still refer to "reverifyNeeded", probably a leftover from an older name for the field. Anyone reading or grepping the code gets pointed at an identifier that does not exist.

The fix is to reword both comments so they say reopened and keep everything else as it is, including the example where a VERIFIED creator gains a shared contact and ends up NEEDS_REVIEW. No behaviour changes, so no test is needed. A quick search for any other stray "reverifyNeeded" mention in the project would still be worth doing.